The feed card's description area currently lists every comment on a post, one per line, so posts with many comments produce very tall cards. The card should show only the first couple of comments as a preview, leaving the full list to the comments sheet.

Right now the bind code in FeedCardViewHolder sets descriptionText by joining all of feed.commentRequestList, formatted as owner name and content, with newlines. There is no cap, so a post with many comments makes the card grow with the comment count. I want to cut the list to a fixed preview size before joining. I'll use a private companion constant with a short doc comment saying the rest live in the comments sheet. I prefer that to a bare literal or to limiting lines in the layout, because truncating by lines could cut a comment mid-text.

The visibility check still uses isNullOrEmpty on the full list. That stays correct, because a non-empty list always gives a non-empty preview. Lists with fewer comments than the cap show all of them unchanged. The pill label already counts comments through feed.comments, so the total stays visible. A test should check that a feed with more comments than the cap shows only the first ones, in order, and that an empty or null list still hides the view.